When a system screensaver (a dream) is set and the idle timer runs out, Home asks the system to start that dream. On some devices nothing visible happens: the dream never shows, Home stays in front with focus, and the screen just sits on the launcher with no screensaver at all. When the dream does not take over, the launcher's own screensaver should start a few seconds later. I also want a test that pins down both halves: the set dream is asked for first, and the own screensaver appears when the dream does not.

When the idle timer fires and a system dream is configured, MainActivity takes the dream branch. It records screensaverStartTime, sets Dreams.startedAt and resets Dreams.focusLostAt to -1, then returns without turning on its own screensaver, relying on the dream to cover the screen. If the dream really shows, Home loses window focus and everything is fine. If the system quietly ignores the request, nothing follows up: Home keeps focus and the viewModel's screensaver stays off for good. The branch also leaves no record that a dream was asked for.

My fix is to act inside that branch. I set a dreamRequested flag there and post a delayed check on the handler, 5000 ms later, through aerial.guard.MainActivityAction with code 8. I have not worked out why that action class is named the way it is; it is the route the activity already uses for posted work. The check decides that the dream failed if Home is still in front with focus, and only then starts the own screensaver. A delayed check fits better than waiting for a focus-loss callback, because a dream that never shows produces no callback at all. I still need to confirm that the code-8 action clears up correctly when focus was lost in the meantime, so a dream that does show is not covered by Home's screensaver on top.

The test needs window focus, and the current start helper only returns the built activity. I will split it so that a controller helper returns the ActivityController after setup and the half-second idle, and start simply calls get() on it. The new test can then call windowFocusChanged(true) before taking the activity, which is what lets the fallback see Home as focused. The class comment becomes "W1 to W4", since the new test covers W2 and W4.

For the dream to be resolvable under Robolectric, I install com.android.systemui as a package with an enabled ApplicationInfo, add the exported Somnambulator activity, and give it an ACTION_MAIN intent filter. I write screensaver_components in Settings.Secure as a different component, com.example.dream/.Dream. The assertion still expects Somnambulator to be the started activity, so the request goes through that entry point, not to the configured component directly. MainActivity.dreamRequested is reset to false before the build, probably because it is shared static state and an earlier test could leave it set.

The test pins the order with a one-minute setting and no system timeout. After 60 s of idle, the next started activity must be the Somnambulator component and the own screensaver must still be off, which shows the dream was asked for first and not both at once. After another 5 s with focus still held, the screensaver must be on, and the failure message says Home kept focus because the dream did not show. The existing W1 and W3 tests keep calling start, so their behaviour should not change.